The wait commands for the live, MFA and Idfix multi-point acquisitions each decide on their own whether a wait ended in a timeout, so they disagree. In particular, a Maxview crash during the wait can be reported as a timeout. Every wait should behave the same way: report "Timeout: … after N ms" only when nothing ended it and the application is still alive, and otherwise report the crash.

Right now `waitfor_live_Executor` throws `TimeoutException` whenever `await` returns false and `waiting` is still set. It never checks whether `m_crash` is set, so a crash looks like a timeout. `waitfor_mfa_Executor` and `waitfor_idfix_multipoints_Executor` ignore the result of `await`. They branch on their own `exception` container and `waitEnd`, and they also never consult `m_crash`. Only `request` in `AbstractCommandExecutor` gets it right: it throws only when `await` fails and `m_crash == null`. I want to pull that rule into one protected helper in the base class. It returns true when the flag cleared, throws the timeout with the caller's text when there was no crash, and returns false on a crash. The three executors and `request` then call it, and the now-unused `TimeoutException` imports go.

For the MFA and Idfix executors, I need to confirm that dropping the `exception` check doesn't lose an error path. A test should pin down that a live that never stops fails with "Timeout: the live did not stop". `start_live_Executor` no longer calls `information.setParameters(props)`. I still need to check that this doesn't change how the live's end is detected.